The note editor in the annotation screens is hard to follow and reuse. Its parameter names are long and inconsistent, and a fragment that hosts a note editor view model outside the annotation navigation has no simple way to show it. Tidy the naming, and let fragment hosts show the editor with their own navigation.

The annotation edit destination calls AnnotationNoteEditorScreen with noteEditorStateModel, editorToolbarStateModel, quillEditorStateModel, noteEditorPurchaseStateModel and navController. Each state comes from the view model through collectAsStateWithLifecycle. I am renaming these to editStateModel, toolbarStateModel, quillStateModel, purchaseStateModel and annotationNavController. The last name makes clear that this controller belongs to the annotation graph.

I am also adding an overload that takes a NoteEditorViewModel and collects the flows itself, for fragment hosts outside this graph. That is better than copying the collection code into each fragment. The graph call site could use the overload too, but it needs the graph's navController, so it stays explicit and only takes the new names.

I am moving the formatting toolbar into its own file. Helpers like ListFormatIconRow and LockIcon become internal. The icon arguments are renamed to isFormatOn and buttonClickEnabled. Every other caller of the renamed parameters still needs checking.

A test should confirm that the named call compiles and that both entry points render the same editor.